In UpdateDetailsSaveRequest, the bundle that carries the saved User and UserPrivateInfo back in the result has a meaningless numbered name, data2. That makes the success path harder to read and to review. Give it a descriptive name that says what it holds, with no change in behaviour.

On success, the code writes the new User and UserPrivateInfo JSON into preferences and applies the edit. It then builds a Bundle named data2, puts mUser and mInfo into it under their class-name keys, creates the ok Result and sets the bundle as that result's data. The name data2 suggests there is an earlier "data" the reader should match it against, which is confusing. The neighbouring ChangeSubmissionStatusRequest class and its AsyncOperation base class use the same pattern with bundle2, obj and code2, and those are getting the same tidy-up.

I rename the local to resultData, because it is exactly the Result's payload, and use that name in the other request class too so the pattern reads the same. Nothing else changes: the keys, the parcelables, the result string, the else branch and the onAsyncComplete call all stay as they are. No new test is needed. Any existing test should still find User and UserPrivateInfo in the ok result's data.